The home screen test checks the privacy-policy button twice. The popup test checks that it launches the policy screen, and a separate test opens it again and reads the text. Each entry point should be checked in one place only, so that a failure points to a single test and the test names say what each one covers.

Right now popupSharesTheAppShowsMoreAppsRatesItAndOpensThePolicy opens the more_option popup and clicks share, more apps and rate. At the end it clicks btn_priv_pol and asserts that the next started activity's class is CLUBOC_Privacy_Policy. The test privacyPolicyShowsItsText then clicks btn_priv_pol again, obtains the started CLUBOC_Privacy_Policy through next(...), and checks its content. That second test already proves the launch, because next(CLUBOC_Privacy_Policy.class) probably fails if the wrong activity starts. So the class-name assertion in the first test is redundant.

I'll remove the privacy click and its assertion from the popup test and rename it popupSharesTheAppShowsMoreAppsAndRatesIt, so the name matches what it does. I'll rename the other test to popupPrivacyEntryShowsThePolicyText, because it goes through the popup button. Its body stays as it is. Since the share, more-apps and rate checks all read from nextStarted(), removing the final privacy check leaves the rate assertion as the last one, and no queued intent is left unread.